The fault-report submit screen tells the "add photo" camera tile apart from real photos by comparing raw file-type numbers: 0 for the camera tile and 2 for a picture picked by URI. These bare numbers are easy to mistype and hard to understand, and they can drift from what the image adapter expects. The screen should use the adapter's own named image types instead, with no change in behaviour.

Right now the activity sets `addImageItem.setFileType(0)` for the camera tile and `setFileType(2)` in `insertImage` for photos that carry a URI. `onClickImage` then checks `getFileType() == 0` to decide whether to call `preTakePhoto()`. A comment above the camera tile explains what the numbers mean. That comment mentions only `onClickImage`, and nothing in the activity links these values to how `FaultReportImageAdapter` renders items, so the adapter and the activity can drift apart without anyone noticing. I want the meanings named once, in the adapter, which owns the Image type and decides how each kind is drawn. The activity should refer to `FaultReportImageAdapter.IMAGE_TYPE_RESOURCE` and `IMAGE_TYPE_URI`. A private set of constants in the activity would keep the two in sync only by convention, so I won't do that.

The adapter has to declare these constants. Its own rendering branches probably compare against the same literals and should switch to the constants too; I still need to check them. The numeric values should stay 0 and 2, so that existing behaviour holds. I'll shorten the comment, since the constant name now carries the meaning. A test should confirm that tapping the camera tile still starts photo capture and that an inserted URI image is not treated as the camera tile.